In the TV-show trailer list item, the binding names its thumbnail image `cover`. That name is vague. It also reads like the `cover` fields that other item bindings use for different views, so code that sets the trailer's preview image is hard to follow. Alongside similar renames in other item bindings, the trailer item should expose this image under a name that says it is the video thumbnail, `ivVideoThumbnail`. The bound view and its behaviour should stay exactly as they are.

Today `ItemTvShowTrailerBinding` holds a public `ImageView cover` next to `layout`, `playButton`, `title` and `divider`. It is passed through the private constructor. In `bind`, it is found with `ViewBindings.findChildViewById` using id 2131362608. If that returns null, the code breaks to `missingId` and throws. The root is cast to `MaterialCardView` only after all the children are found. I only want to change the Java name: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor all become `ivVideoThumbnail`. The lookup keeps the same id, so which view is bound does not change. Changing the layout id itself would be a wider and riskier change, and it is not needed to fix the naming.

Every caller that reads `binding.cover` on this binding will stop compiling, probably the trailer adapter or view holder. Those callers need a look and an update together with this rename, the same as the other bindings I am renaming in this pass. The comment in `bind` still says "cover and playButton" after the rename. It is harmless, but I should reword it so it does not point to a field that no longer exists. That comment also warns that the thumbnail and `playButton` are both `ImageView`s that differ only by id, and that swapping the two ids would still bind without error. So a test should inflate the trailer item and check that `ivVideoThumbnail` is the view with id 2131362608 and is a different instance from `playButton`. It should also check that a layout missing that id still fails with the missing-view error.